The sign-in steps (enter phone and tick consent, enter the OTP, fill the user details) are written out twice. The sign-in test helper has one copy, and the StartApp walkthrough keeps its own copy so that it can save and narrate each page. The two have already drifted apart, for example in how a number that already has an account is handled. I want a single sign-in flow, with the walkthrough still able to save and describe every page once it is filled in and before its button is tapped.

Today `SignIn` builds an `AuthenticationActivity` and then drives the pages inline: number and consent, Continue, the OTP from `BackendServer.lastOtp`, Submit, then either the dashboard intent or `UserDetailFragment`. That last branch uses an awkward captured `var dashboard` inside `await`. `StartApp` has a private `signIn` that repeats all of this, with `show` and `say` placed between the steps. It uses "Ravi" as the name, while `SignIn` takes a `firstName` parameter.

I'll split the walk-through into a public `SignIn.signIn(auth, phone, firstName, filled)`, and the existing entry point will call it with the activity it builds. `filled` gets each fragment once its inputs are set and just before its button is clicked. That is the exact moment `StartApp` takes its screenshot, so `StartApp` can drop its copy and pass a small `filled(page, phone)` that calls `idle()`, shows `page.requireActivity()` under the fragment's simple name, and picks the narration by fragment type. I prefer one hook over separate callbacks for each page because the caller only needs the page. The existing-account branch becomes a single `await` returning either the started intent or the details fragment, which matches what `StartApp` already did. The default `filled = {}` keeps current callers unchanged.

One edge case: when the account already exists, `filled` is never called for details, and that is correct. `StartApp`'s narration hardcodes "Ravi" while the helper defaults to it, which is fine for now. `UserDetailFragment` is no longer imported in `StartApp`, and `Fragment` is needed. A test should check that an existing number still yields the dashboard intent, and that `filled` sees the three pages in order with their inputs already set.